The game screen talks to the ads and Google sign-in libraries through short, unclear names such as a class called `h`, a listener base called `b_2`, and methods like `a()`, `b()` and `c()`. Neither the compiler nor readers can map these onto the published Play Services, AdMob or AppCompat APIs, so the screen is hard to build against and hard to reason about. The screen should use the libraries' public, documented names, with unchanged behaviour for the interstitial and banner ads, the sign-in check, the sign-in flow and the sign-in error dialog. This matters so the app builds cleanly and stays maintainable.

Today ActivityGame holds its interstitial as a field of type `com.google.android.gms.ads.h`, creates it with `new ...h(this)`, attaches a listener through `a(...)`, checks it with `b()` and shows it with `c()`. Both listener classes extend `com.google.android.gms.ads.b_2` and override `a()`, `d()` and `a(int)`. On the sign-in side the code checks `GoogleSignInOptions.g.oa()`, gets an intent from `getClient(...).i()`, reads the result through `com.google.android.gms.auth.a.a_2.j.a(intent)`, and then uses `result.b()` and `result.W().na()`. The error dialog is built with `builder.a/b/c`. None of these are the public names in the SDKs the rest of the project imports, and what each one means is unclear. The code only makes sense if you already know which real call each letter stands for.

The fix is to map each call to its documented name and to infer the meaning from how it is used and from the log text beside it. The `InterstitialCloseListener` logs "onAdClosed()" and calls `proceedAfterInterstitial()`, so its `a()` is `AdListener.onAdClosed`. In `BannerAdListener`, the no-argument override sets a 70000 wait and the `int errorCode` override sets a 5000 wait, so they are `onAdLoaded` and `onAdFailedToLoad`. The `b()`/`c()` pair guarding the show step is `isLoaded()`/`show()` on `InterstitialAd`. `GoogleSignInOptions.g` is `DEFAULT_GAMES_SIGN_IN`, `oa()` is `getScopeArray()`, `i()` is `getSignInIntent()`, and the result lookup is `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess()` and `getStatus().getStatusMessage()`. The dialog calls become `setMessage`, `setPositiveButton` and `show`. That means importing `AdListener`, `InterstitialAd` and `Auth`.

I am doing a straight rename, not rewriting on top of newer ad or sign-in APIs. The code already relies on `AdManager.loadInterstitialAd` and `showInterstitialAd` accepting this interstitial type, and on `AdView` listeners. Moving to a different ad loading model would change behaviour and reach well beyond naming. The aim is identical runtime behaviour with readable, checkable names.

The listener overrides are the risky part. If I pick the wrong callback name, `@Override` catches a name that does not exist. It would not catch a real but wrong callback, such as `onAdOpened` in place of `onAdClosed`, and then the game would never continue after the interstitial. The banner wait times would also be swapped if loaded and failed were mixed up. The counter logic around `shouldShowInterstitialAd` and `incrementInterstitialAdCounter` must stay as it is. So must the null-or-empty fallback for the status message, so the dialog is never blank.

The same names appear elsewhere, and they need the same mapping. ActivityHighScores uses them for sign-out, the sign-in result and its dialog. ActivityHome uses them in its silent sign-in. AdManager uses them for `MobileAds` initialisation, building the `AdRequest` and `loadAd`. The Robolectric tests call `.j()` for sign-out and letter-named leaderboard calls. I will map all of these consistently, using `signOut`, `silentSignIn`, `addOnCompleteListener`, `submitScore` and `loadCurrentPlayerLeaderboardScore`, and then look for any other files that still use single-letter SDK calls.

Tests should confirm three things. The game-over flow still shows the result and its actions after a sign-out. Closing an interstitial still leads to `proceedAfterInterstitial`. A failed sign-in shows a dialog with either the status message or the generic fallback. The high-score tests should still submit to and read back from the leaderboard using the public method names.